When a date is typed into a masked date field and the day is past the end of its month, the result depends on today's date. For example, "300223" entered on 31 January comes out as the wrong month. It should clamp to the last day of that month, here 28/02/23, whatever day it is.

DateMaskWatcher keeps a Calendar that starts at today's date. It clamps the month to 1..12 and then sets MONTH on that calendar while the day of month is still today's. If today is the 31st and the entered month is February, the lenient Calendar rolls the calendar into March. The later clamping of the typed day against the month's actual maximum then works from the wrong month. The simplest fix is to set DATE to 1 before setting MONTH, so the month change can never overflow. After that, the existing day clamp can use the real length of the month. Setting the day first is probably the least disruptive choice, compared with switching the calendar to non-lenient mode or rebuilding it.

The test should not depend on the real clock. It can attach a DateMaskWatcher with the "ДДММГГ" mask to an EditText, then use ReflectionHelpers to replace its "calendar" field with one set to 31 January 2024. Entering "300223" must then give "28/02/23".